Watching-time statistics never reach AppMetrica. The app reports events meant only for its own metrica, such as "Время просмотра" when the user leaves a channel, but the AppMetrica sink drops them. AppMetrica is the app's only statistics sink, so these events are lost entirely. Every such event should arrive in AppMetrica under its name and with its map unchanged.

Today AppMetricaMetrica forwards reportEvent and reportEventYandexMetricaOnly to AppMetrica.reportEvent. It treats reportEventOwnMetricaOnly as not its business, as its header comment says. That makes sense only when some other sink handles the own-metrica events. In this app AppMetricaMetrica is the only sink, so an event routed through reportEventOwnMetricaOnly goes nowhere. That is probably where the watching-time reports are lost.

The fix is to override reportEventOwnMetricaOnly the same way as the other two: call AppMetrica.reportEvent with the name and map untouched. I also need to correct the header comment. Another option is to change the call sites to use plain reportEvent, but the routing stays meaningful if a second sink is ever added, so I handle it in the sink. A test should choose a channel, change channels and check that "Время просмотра" appears in AppMetrica's reported events, keyed by "ruName:id". A test that relies only on a proxied BaseMetrica would miss this gap.